The class that tracks subtree listeners repeats the same notification logic in four places. The same "copy the listener list, then call each listener" code appears in the forwarding listener's onDescendantAdded and onDescendantRemoved methods and again in the two private routines that fire descendant added and removed events. The repetition makes it easy for the copies to drift apart. For example, one path could stop copying the list before iterating, and listeners that unregister themselves would then break. Dispatch should happen in one place per event kind, with behaviour unchanged.

Today every place that notifies subtree listeners builds a new ArrayList from m_subtreeListeners and calls either onDescendantAdded or onDescendantRemoved on each entry. That happens in the anonymous forwarding listener's two callbacks and in the two private methods that react to a child being added or removed. There the call comes before the method walks into a non-leaf node's children. The copy is there so a listener can add or remove listeners while being notified without causing a ConcurrentModificationException. Having four copies of that idiom is the real problem, because a future edit to one of them can quietly drop the snapshot.

I'll pull out one private helper for added and one for removed. Each takes the node and runs the snapshot loop. A single generic dispatcher taking a callback would be shorter in theory, but it adds indirection for just two event kinds, so two small methods read better. The null check on m_subtreeListeners stays at every call site, since it already guards both the callbacks and the fire routines. The helpers can rely on the caller and skip the check. I still need to look at whether the helpers could ever be reached without that guard. As long as each call sits inside the existing if, they can't.

Nothing outside this class needs to change because the helpers are private. Tests should pin down the behaviour that has to survive. Each registered listener gets exactly one callback per added or removed node. The nested children of a non-leaf node are reported too. A listener that removes itself during a callback does not cause an exception, and the other listeners in that round are still notified.